The directory tree view has no way to expand or collapse every directory node at once; users must open or close each node by hand, which is tedious in large trees. The header should offer one control that opens all nodes and one that closes them all.

In paint, the offscreen image m_g currently gets drawTree and then drawBorder before it is blitted to the screen. drawHeader only draws m_title, sized with the title font's metrics, and paint does not call it there. I will call drawHeader after drawBorder so the header is painted over the border. Inside drawHeader I will add two small boxes near the right edge at m_width-40 and 16 pixels further right. Both get a horizontal stroke, and the first also gets a vertical one, so it reads as plus (open all) and the other as minus (close all). The boxes sit in the same header strip as the title, which keeps them clear of the tree.

Because the positions depend on m_width, I will recompute the hit rectangles on every paint and store them in m_switchArea[k], one pixel larger than the drawn box on the left, top and bottom and two pixels larger on the right so clicks are easier to land. m_switchArea and the mouse handling that uses it to expand or collapse every directory node still need a look. A test should check that clicking inside each area opens or closes all nodes, and that the areas still line up after a resize.